While an update is downloading, or once it is ready to install, the update card on the About settings page shows the same generic dismiss label. A running download should offer "Cancel download", and a finished one "Discard download", so users know what the button will do.

Today `downloadingButtonLabel` and `readyButtonLabel` both come from one `dismissLabel` helper. It renders `R.string.app_update_dismiss` with only the group key differing (16 and 17). The card therefore cannot tell the user whether pressing it stops a transfer in progress or throws away a finished file. I want the two slots to have their own content: "Cancel download" for the running state and "Discard download" for the ready state. Rather than add a second inline lambda beside the first, I'll build each slot from `app.state.ComposeContentFactory` with kinds 7 and 8, keep the same keys, and note the mapping in the doc comment. The shared helper then goes away.

A test should drive the real flow. It starts the release server, opens settings/about and taps "Download update". It waits, with a deadline, until the shadow DownloadManager has a request. It then marks the request stored under the `id` preference in `app_update_download` as STATUS_RUNNING. After that it taps "Cancel download" and expects the card to show "Download update" again, with the stored id back at -1. The ready-state "Discard download" label probably needs its own test later.